The success response code "2000000" is typed out as a bare string literal in every place that checks a server response, including BaseWebViewActivity's red-packet request. These copies can drift apart or be mistyped. All success checks should refer to one shared definition, so the value is kept in a single place.

Today the red-packet callback in BaseWebViewActivity compares jsonResponse.code against the literal "2000000". If the code matches, it opens GetPcketActivity through startShareGetPacketActivity. Otherwise it toasts jsonResponse.msg. The same literal appears in many activities and fragments, such as FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment and ReceiptActivity. A typo in any one of them would quietly break that screen's success path.

I'll point this check at the shared Code constant, Code.DYCG, which those other files are being switched to as well, and add its import. I'm not adding a helper method such as isSuccess on JsonResponse. That would be a bigger change, and swapping the literal keeps each call site's logic exactly as it is. Behaviour stays identical only if Code.DYCG equals "2000000", so that needs a check. The comparison still calls equals on jsonResponse.code, so a null code throws just as it did before. A test should confirm that a success response still opens the packet screen and that any other code still shows the message toast.